The live-view tests leave three behaviours unguarded. Leaving full screen should bring back every part of the screen, but nothing checks that the second bottom bar comes back. A key other than Back, such as volume up, should leave the recorder connection open. And when a 7-byte message header arrives in pieces across TCP segments, the app should read the whole header and act on that message instead of misparsing it. I want tests that pin each of these down, so the live view keeps its controls and stays connected to the recorder.

The reader loop in MainFreeView calls m_in_stream.read(readdata, 0, 7) and parses the header whenever the call returns more than zero. A short read still gets parsed, so the opcode and length come from a partly filled buffer. To test this, the phone has to talk to a real socket that delivers the header in two pieces with a pause between them, so the first read returns one byte. I'll add a small helper that opens a ServerSocket on a free port and points MainProtocol.serverPort at it. I still need to check that serverPort can be overridden this way. The helper's thread accepts the phone, writes each piece with a 300 ms gap, and then closes the connection. After the close, the reader should see -1 at a header boundary and stop. In the test, the first piece is the single byte 1 and the second carries 0x9F 0xB8, which gives opcode 40888, followed by length 4, the four payload bytes and the 2-byte trailer. The app should then show the blackbox_error_stop alert. Before the test runs I zero MainProtocol.readdata, so bytes left over from another test cannot make a bad parse look correct. I wait for the alert and then assert it separately, so a failure names the message that was actually shown.

For keys, I'll dispatch a volume-up KeyEvent through the decor view, idle briefly, and assert that MainProtocol.mSock is not closed. This pins down that only Back goes through the confirm-and-disconnect path. I'm also dropping the dead KEYCODE_HOME case from the key handler, and this test guards that area.

For full screen, the exit path already makes the top layout, mBottomLinearLayout and the tab widget visible again, but it never restores mBottomLinearLayout_1. I'll set that one visible too, and the existing full-screen test should assert that main_bottom_linearlayout_1 is visible after returning to portrait.